The Dagger subcomponent builders in com.gartebex.di use opaque names: the base classes end in "InjectorBuilder", and the overrides are a(Object) and a() returning dagger.android.b_2. Nobody can tell which method records the instance and which builds the injector. I want them renamed to the descriptive names the Dagger Android API uses, with comments to match.

Right now each builder overrides two methods that are both called a. The one taking Object casts to the screen type, passes the result through dagger.a.g.a, and stores it in screenInstance. The no-argument one returns dagger.android.b_2 and throws IllegalStateException when screenInstance is null. The class comments have to spell out that a(Object) records the instance and a() builds. Because of the overloading, call sites and stack traces are hard to read. For this builder, the record method becomes seedInstance with a typed BonusesTabFragment parameter, and the build method becomes build() returning dagger.android.AndroidInjector. The base class becomes BonusesTabFragmentSubcomponentBuilder.

The override is only valid if the renamed base class declares matching abstract signatures. That base class and AndroidInjector probably need a look. Sibling builders such as HistorySubcomponentBuilder, DialogSubcomponentBuilder and the SettingsFragment builder need the same rename, and so do any callers of the old a methods. The null check and its message should not change. With the parameter now typed, the (BonusesTabFragment) cast becomes redundant but does no harm. A test should check that build() throws IllegalStateException if seedInstance was never called and succeeds once it has been.